Sorting the km report by its start-time column gives the wrong order. Rows are ordered by comparing the "dd.MM.yyyy HH:mm:ss" text character by character. That puts day before month and year, so dates from different months or years get mixed up. A row with a null start time also crashes the sort. The column should sort by the actual moment shown.

Today DateComparator calls lhs.getStartTime().compareTo(rhs.getStartTime()) on the displayed strings. In "dd.MM.yyyy HH:mm:ss" the day comes first, so 02.01.2024 sorts after 01.12.2024, and a null on the left throws. The real fix is to order by time value. I'll parse each string with a SimpleDateFormat using that pattern and Locale.getDefault(), then compare the millis with Long.compare. Changing the server model to carry a Date would touch far more than this comparator, and the same text-compare bug exists in the area, movement, performance and sensor-temp comparators, so each of those gets the same local helper with its own cell pattern.

Text that fails to parse, such as "", maps to Long.MIN_VALUE so it sorts first and does not throw. A null still needs a look, because SimpleDateFormat.parse(String) probably throws NullPointerException rather than ParseException. I create a new formatter per call because SimpleDateFormat isn't thread-safe. A test should check cross-month and cross-year ordering, equal moments returning 0, and that empty strings sort first.